Cancelling bookings and refreshing the booking list both misbehave. If I cancel two tee times in quick succession, only the last one I tapped gets marked cancelled in Firebase, because the app tracks only one pending cancel key at a time. When both replies come back, both write to that same record. The booking list is also wrong. The view is updated once for every booking as it loads, so it sees a partial, growing list. When the user has no bookings, the view is never updated and keeps showing the old list. Each cancel should mark its own booking, and the view should get one complete list, even an empty one.

Right now getChangeTeeTimesStatus stores teeKey in the shared field teeIdCancel and passes the interactor itself as the HttpConnector listener. When the reply arrives, onResponse sets status "2" under user-booking-teetimes for whatever teeIdCancel holds at that moment. If a second cancel starts before the first reply comes back, it overwrites the field, and both replies then write to the second key. The fix is to bind the key to the request. I'll give each HttpConnector its own anonymous HttpResponseListener that captures teeKey. In its onResponse it sets teeIdCancel and then delegates to the interactor's onResponse. onCancel and onResponsePosition simply forward.

I'm choosing this over changing the signature of onResponse, because that method's parameters are fixed by the listener interface and carry nothing that identifies the record. I'm also not keeping a map from request to key, since the wrapper already gives each request its own scope. The wrapper captures teeKey, so the parameter has to stay effectively final; it is never reassigned, so that's fine. The shared field still exists, but it is now assigned just before each reply is handled rather than when the request is sent. This probably relies on replies being delivered one at a time on the same thread, which I should confirm in HttpConnector.

In the Firebase listener, mCallback.onChangeStatusTeeTime is currently called inside the loop, once per child that passes the checks. It is never called when there are no children, so the view keeps a stale list. I'll move the call after the loop so it runs exactly once with the whole set. I still need to check that myTeeTimeModels is reset before the loop; otherwise an empty snapshot would not produce an empty set. Tests should cover these cases: two overlapping cancels each marking their own key, the callback firing once per snapshot, and the callback firing with an empty set when the user has no bookings.